Code that binds or inspects a Swing form cannot easily gather every component inside a container when some of them sit in nested panels. Callers need one way to collect components at any depth into a list. It should optionally keep only those of a given class, or keep all of them when no class is given.

LocationFormatter today only holds small static helpers, such as the wait on a CountDownLatch with a timeout. Nothing walks a container tree. Container.getComponents returns only the direct children, so a field placed in an inner JPanel is missed. A binding that matches form fields to columns by name probably needs every field at any depth, in a stable order. I'll add a static recursive method that takes the container, a list to append to, and a filter class. It uses Class.isInstance for the check and treats a null filter as "keep everything". It appends to a list the caller passes in, rather than returning a new one, so callers can gather from several roots into one list.

The method descends into every child that is a Container, whether or not that child passes the filter. Since JComponent extends Container, that means every Swing child, so matching fields nested inside non-matching panels are still found. Each container is added before its own children, which keeps the order depth-first. The first component found for a name can then win, which the binding test relies on.

A test should pin down three things: nested components are collected, the filter works, and the order matches the layout. An empty container should leave the list unchanged. The raw List and Class types follow the style of the rest of the code.